Users have no way to report a bagel from the app. We want a report screen that fetches the server's list of report reasons, lets the user pick one and sends the report. If the user is connected to that bagel, the server should also end the connection. This gives people a way to flag bad profiles or behaviour.

The Bakery application object builds one manager of each kind in onCreate: purchase, gift and profile. Each has a getter, and screens reach them through BaseActivity. The report feature needs two blocking server calls, one that loads the report-reason resources and one that posts the report. Nothing on the application object owns these calls today. I'll put them in a new RequestManager, create it in onCreate, and expose it through getRequestManager(). This follows the pattern the other managers already use. Screens will reach it through a matching getter on BaseActivity rather than building their own instance, so there is one shared object and the presenter can take it through its constructor and be given a fake in tests.

Because the RequestManager methods block and throw IOException, the presenter has to run them on the io scheduler and deliver results on the main thread. On failure it should show the report error and hide the loading state. A test should check that getRequestManager() returns the same instance every time after onCreate. It should also check that a failed reason load or a failed report ends in showReportError.